The test Javadoc comments carry job codes like "J01-J03, J05", "J06", "J08" and "J25". These codes point at a numbering that readers of the tests can't look up, so they say nothing to them. Each comment should describe what its test checks in plain words and stand on its own, with no reference to that numbering.

In SessionTest the class comment names "(J01-J03, J05)". The single sign-on test comment opens with "J06:", and the saved-layout test comment opens with "J05:". The same habit runs through CommCellRootTest, ScheduleTest, ArchivePrunTest, MediaManagementTest and MainWindowTest. Each of those files has codes in its class comment or in its per-test comments. The codes tie the tests to an outside list of jobs, and anyone reading the suite can't resolve them. So I'm dropping them from every comment and leaving the sentences otherwise as they are.

Where a code was the only way the comment said what the test was about, I need a word in its place. The J06 comment in SessionTest becomes "Single sign-on:", so the reader still knows what the WinSSO blobs are for. The other comments already describe their behaviour. For those I only remove the code, fix the capital letter and punctuation, and drop stray parentheses. The only edits are Javadoc text: no test names, assertions, annotations or timeouts change, so there is no new behaviour to test. A search for leftover "J" plus digit patterns in the test sources should come back empty.